Dialog pages currently report themselves to the disturb watcher by their hashCode, while other screens report numbered disturb cases through several differently named calls. The half-screen H5 dialog should report as its own named disturb case, so all suppression of pushed dialogs goes through one consistent state model.

Right now ActiveDialogActivity calls DialogDisturbWatcher.add(hashCode()) in onResume and remove(hashCode()) in onDestroy. So the watcher tracks a set of open page identities that sits apart from the keyed disturb cases. Other callers use setDialogShowing, setVisibleState, setPageState, setState and setShowing for what is really the same idea. The watcher is being reworked to keep one set of named case constants with a single setDisturbState(key, boolean). That means the per-hashCode entry points should go away rather than living next to it. This dialog is the in-room half-screen H5 page, so it maps to DisturbH5DialogPage. ActivityH5Inner maps to DisturbSplashPage in the same way.

The edge case is that a boolean case loses the per-instance count. If two of these dialogs overlap and one is destroyed, the flag clears even though the other is still up. I still need to check whether overlapping instances can actually happen. The calls stay paired: true in onResume, false in onDestroy. A test should check that a queued "append" dialog is held while this activity is resumed and is released once it is destroyed.